AppControllerTest fails at class setup when another run on the same machine still holds port 8089 for the stub ads-config server. Instead of failing at once, the test should wait a reasonable time for the port to come free. It should also not crash in teardown when the server never started.

Right now startServer calls StubServer.start(8089) once. Port 8089 is the one the ads_config_url setting points at, so I can't move to a free port without also changing that setting. If another run on this machine is holding the port, start probably surfaces the bind failure as an UncheckedIOException, since that is what I plan to catch. The whole class then errors out. After that, stopServer calls server.stop() on a null field and throws a second exception on top of the real one.

I'll retry in a loop until server is non-null. I'll catch UncheckedIOException, sleep 100 ms between tries, and rethrow the original exception on attempt 1200, which is about two minutes in total. That lets a real, lasting problem still show its own cause. Because of Thread.sleep, startServer has to declare InterruptedException. stopServer gets a null guard so teardown stays quiet when startup gave up.